There are three problems in the table editor. When rows and headers are handed over from another editor, binary columns are not recognised as binary and get treated like ordinary text. Running find-and-replace with an empty search string does something pointless instead of nothing. When SQL is generated, string and date values that contain quotes or backslashes produce broken statements. All three should behave correctly.

Three fixes go in the same file. First, populate_info_table2 handles the hand-over from another editor. Today it rebuilds only column_list and column_max_length. It never fills data_type_list, so that array keeps whatever it held before, or nothing at all. Any code that checks data_type_list for Types.BINARY will therefore misjudge handed-over columns. I'll allocate data_type_list with numColumns + 1 entries. Then, in the existing loop, I'll mark entry i + 1 as Types.BINARY whenever column_type[i] is BINARY, VARBINARY or LONGVARBINARY, using the same collapsed form and one-based offset that the callers probably expect. It's worth checking that the normal populate path also uses the offset-by-one layout, so the two paths agree. Second, the replace routine reads remove_str from the dialog and goes straight into its search loop. If the search string is empty, matching it makes no sense and probably loops or replaces at every position. The simplest fix is to return early when remove_str has length zero, before any counters are set up.

Third, in the SQL-building code, values whose column_type[0] is magic_number or Types.DATE are wrapped in single quotes without any escaping. I'll double each single quote and replace backslashes with escape_str, both through SQLUtil.replace_str_func. Quotes must be handled first so the escape text itself isn't changed. Tests should cover a handed-over VARBINARY column being flagged binary, an empty find leaving the cells untouched, and a value like O'Brien\x producing valid SQL.